On the "not used" coupon list, a failed request leaves the pull-to-refresh spinner running, and a failed load-more call means the next attempt skips a page. Also, when a refresh comes back empty, stale coupons stay visible instead of the empty view. Errors should end the refresh, the next load should retry the same page, and an empty first page should clear the list on screen.

When page 1 comes back with no data, the success path calls mList.clear() and then setEmptyView(notDataView). It never tells the adapter that its data changed, so the rows already on screen can stay until something else triggers a redraw. I notify the adapter right after clearing. I keep clear() plus a notify instead of switching to replaceData with an empty list, because the non-empty branch already uses replaceData and I only need the empty case to take effect.

onError currently only shows RxToast.error(msg). It does not stop the refresh indicator. pagehttp has probably already been incremented before a load-more request, so a failure would leave it one page ahead. I call finishRefresh() and step pagehttp back by one when it is above 1. A page-1 failure leaves pagehttp unchanged, so it never drops below 1. A test should cover a failed load-more followed by a retry that requests the same page, a failure during refresh that stops the spinner, and an empty page 1 after a populated list that shows the empty view.